The home screen tiles and buttons call into ScreenBoundsPolicy with helper names it does not provide. These are createBorders and buttonBorder, which take a Border-typed disabled border that may be null, and a referential equality policy. The Java callers do not compile against it. The companion should offer these entry points so the home components build, keeping the existing border behaviour.

Today the companion of ScreenBoundsPolicy has borders(border, focusedBorder, disabledBorder, composer, defaults). It requires a non-null disabled border and a defaults bitmask. The home tile code calls createBorders with null for the disabled border and defaults 28, and it expects a referentialPolicy field. Neither exists, so the build fails. I could change every caller to pass a real disabled border, but that spreads the defaulting logic across the callers. Instead I'll make createBorders a thin wrapper. When the disabled border is null, it passes border as a placeholder and sets bit 8 in defaults, so that borders probably treats that slot as "use the default". buttonBorder just forwards to createBorders. referentialPolicy wraps Compose's referentialEqualityPolicy() as a @JvmField so Java can read it directly.

The edge case is the null disabled border. The placeholder value is harmless only if borders ignores that argument whenever bit 8 is set, and that still needs a check against how borders reads the mask. A test should check that a null disabled border gives the same ClickableSurfaceBorder as calling borders with bit 8 set. It should also check that a non-null disabled border passes the defaults through unchanged.